The concern list adapter no longer fits the pieces around it. The article and gift-pack row holders now take a `ConcernViewCallback` and expose `bindData`. The footer holder has a different binding API. The concern fragment reports its states as content, login prompt and load error. The adapter still talks to the older listener and method names, so the concern feed cannot be built or wired up.

The adapter should work against the current holder, footer and callback contracts. The feed must behave as before: rows bind, the footer shows loading, retry and end-of-list states, and the page switches between content, login prompt and error.

Today `ConcernAdapter` keeps its screen callback as a `ConcernListener` and its item binder as a `RankGameItemHolder`, and both come in through the constructor. It loads pages itself. With no access token it sets `loading` and calls `onEmpty`. After the first page arrives it calls `onEmpty` for an empty list and `onLoaded` otherwise. A first-page failure calls `onError`, while failures on later pages only toast and put the footer into retry mode. For binding, it calls `bindConcern` on the article and gift-pack holders, and `initLayout` plus `bindStatus` on the footer holder.

Those names are now out of step with their collaborators. `ConcernArticleViewHolder` and `ConcernGiftPackViewHolder` take a `ConcernViewCallback` and expose `bindData`. The gift-pack holder also gains `bindDorsaniaStatus`, which the adapter already calls. The fragment offers `showContent`, and I expect it also offers matching login-prompt and error states. So the adapter has to speak the same vocabulary, or it will not compile and cannot pass its callback down to the holders.

I type both `callback` and `itemBinder` as `ConcernViewCallback`, since that is the type the holders accept. I drop the `ConcernListener` import. The state calls map one to one onto the old ones. The no-token guard and the empty first page both go to `showLoginState`, exactly as both went to `onEmpty` before. A non-empty first page goes to `showContent`, and a first-page error goes to `showLoadError`. I keep the existing structure around these calls untouched: the `pageNumber == 1` check, the `callback != null` guards, and the toast-plus-`loadFailed` path for later pages. The aim is a rename, not a change in flow. I could add an adapter shim that keeps the old listener alive, but that would leave two callback shapes in play when the holders already settled on one.

The footer binding follows the footer holder's current API. `resetStyle` replaces `initLayout`. `initFooterViewHolder` replaces `bindStatus` and now also takes the end-of-list text, which I pass as the shared `load_over_hint` string resource, keeping `this::onRetryClick` as the retry action. Row binding switches to `bindData(concern, position)`. In the article path, the early return when the ARouter provider is null still leaves the holder unbound. While I am here, I give `filterNewConcerns` a typed `List<ConcernEntity>` return instead of the raw `List`, since it just forwards `removeDuplicateConcerns`.

Other places need the same treatment and probably still need a look. The fragment has to implement `ConcernViewCallback` and construct the adapter with it. Anything else that creates `ConcernAdapter`, or passes a `RankGameItemHolder` as the item binder, must be updated too. The fragment's click override and view-binding names are moving in the same direction.

A test should pin down the state transitions. With no token, `showLoginState` fires and `loading` stays true. A first page that is empty triggers `showLoginState`, and a non-empty one triggers `showContent`. A first-page error triggers `showLoadError`, while a later-page error only toasts and sets the footer to retry. It should also check that the footer receives the loading, failed and end flags along with the `load_over_hint` text, and that gift-pack rows get both `bindData` and `bindDorsaniaStatus`.